The app's Application class is a plain Android Application, so the syledex framework code it now uses cannot rely on what it needs from the application. That includes a log folder, a shared background executor, low-memory notifications for caches and the online-mode setting. The application should plug into that framework so these work app-wide.

MyApplication currently extends android.app.Application directly. It holds the Volley request queue, the Baidu LocationClient whose fixes go into Sharedata as lon2/lat2, and the list of open activities that Exit closes. The framework classes being brought in expect more than that. SoftReferenceImageCache registers itself for low-memory callbacks only when its context is an ApplicationManager. ApplicationHelper works out the log directory from the application's files folder. The shared executor's threads come from ExecutorThreadFactory. I will make MyApplication extend KaKaApplication, which probably supplies the log file, the shared executor and the low-memory listeners, rather than copying that wiring into our class.

KaKaApplication asks subclasses for an ApplicationHelper through getApplicationHelper(), so I keep one final instance as a field and return it. The android.app.Application import goes away. The existing onCreate, queue and activity tracking should stay as they are. I still need to check that onCreate calls super so the base class can set itself up, and that setApplication gets called on the helper before getLogDir is used, because otherwise the application reference is null. A test should confirm that the image cache receives onLowMemoryReceived and that the log directory resolves under the files folder.